The insurance screen's help icon dials the helpline through its own inline handler, while the neighbouring buttons such as view details go through the app's shared click dispatchers. The help icon should be wired the same way, so every button on this screen is handled in one consistent, testable place.

Today `helpIcon` gets an inline lambda. It starts an `ACTION_DIAL` intent on "tel:" plus `details?.phoneNumber`, and does nothing when details or the number is null. `viewDetails` already uses `app.listeners3.ClickDispatcher2(this, 16)`. The loan screen is also moving its help, claim and card listeners to shared dispatcher classes. So I will give the help icon `app.dispatch3.ClickDispatcher(this, 16)` and keep the fragment free of one-off dial logic. I will not add yet another lambda.

I still need to confirm that index 16 in that dispatcher handles this fragment's help action. It should probably read the fragment's details and dial the phone number. It also has to keep the null case quiet, with no crash and no dial when there is no number. If nothing else in this file uses `Intent` or `Uri` afterwards, those imports can go. A test should tap the help icon and check that the next started activity is `ACTION_DIAL` with "tel:" plus the configured number.